Several Glide calls cast view-binding image fields to ImageView before passing them to `into`, even though the bindings already expose those fields with that type. These casts are redundant, and the compiler warns about them. The code should load the same images into the same views without the unnecessary casts.

In the meal-plan item binding of RecipesItemsAdapter, two Glide chains end with `into(itemMealplanDayMealBinding.mealRecipeImage as ImageView)`. One loads the rounded placeholder and the other loads `recipeList.imagePath`. The very next statement sets `mealRecipeImage.scaleType` without any cast, so the binding field is probably already typed as ImageView. That would make the `as ImageView` a no-op that only produces a "no cast needed" warning. ShoppingArrowAnimationListener has the same pattern on `imgArrowGoShoppingRecipe`.

I'll drop the casts and pass the binding fields directly. I'm not switching to a different Glide overload or target. After this, ShoppingArrowAnimationListener no longer needs its `android.widget.ImageView` import, so that import goes. This adapter still uses ImageView for `ScaleType`, so its import stays. Behavior should be identical. A compile check is enough verification, along with a quick look that the placeholder and recipe images still render with CENTER_CROP.